The content detail page misbehaves when the embedded web page calls into it too early or in edge cases. Tapping play before the media record has loaded crashes the app. Submitting a review before the user has loaded crashes instead of asking the user to log in. The login call from the page does nothing because it is not exposed to JavaScript. Comment timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Resources also leak when the page closes. These calls should fail gracefully and the page should clean up after itself.

Right now `goPlay` only checks `Utils.isFastClick()` before going ahead, and it can run before `media` is set. The page script can therefore trigger a null dereference. `sendReview` uses `user` without checking it first. `gosamLogin` has no `@JavascriptInterface`, so on newer WebViews the page cannot call it at all. `sDateFormat` uses "hh", which gives 12-hour values. The cursors opened against `db` are never closed. Neither the database nor the service binding is released in `onDestroy`. In the download path, the catch block shows an error toast and then falls through, so a success toast appears as well.

The fix is to guard early rather than restructure. `goPlay` should do nothing unless `media` is non-null. `sendReview` should show the "请先登录" toast and return when `user` is null. I prefer that to silently ignoring the tap, because the page has a visible review form and the user needs feedback. I'll annotate `gosamLogin`, switch the format to "HH", and close each cursor once its loop finishes. That is safe because the later code only reads the copied values. In the download catch I'll return so the "new cache" toast only shows on success. `onDestroy` should call `unbindService(this)` and `db.close()`. I'm assuming the activity always binds and opens `db` during creation; that still needs a look, or teardown could throw. `GameActivity` has the same review, cursor, date and login problems, so it gets the same treatment.

A test should open the page with no media loaded. It should call `goPlay` after the fast-click window and assert that no activity starts. Then it should call `sendReview` with a long enough comment and assert the login toast. Finally it should check reflectively that `gosamLogin` has the annotation. For `GameActivity`, a test should assert the toast appears and that no review reaches the server.